The permission check for sub-merchants is spelled `isSubmMerchant`, a typo that every caller has to repeat. It should be renamed to `isSubMerchant` so the name reads correctly. Sub-merchant behaviour in the message screen must stay exactly as it is now.

In the message screen, `AmpsApplication.getPermission().isSubmMerchant()` is checked in two places. In the adapter, row 0 hides both `notifLayout` and `msgLayout` for sub-merchants. When there are no messages, the no-message layout is hidden first and then shown again only for sub-merchants. The method lives on `MerchantPermissionBean` and returns `getMerchantIdentityType()==1`. The only problem is the stray "m" in the name, so I'll rename it on the bean and not add a correctly spelled alias that would leave two names for one check.

The rename has to reach every caller, or the build breaks. This file has two call sites. Other callers across the project probably exist and still need a search. The conditions and visibility logic stay untouched. A test should confirm that identity type 1 still hides both layouts in row 0 and shows the no-message layout when the list is empty, and that type 0 does neither.